The FTP helper currently lets the port be overridden, either through a setter or an optional Port: line in the ini file. The port is meant to always be the standard FTP port, 21. Drop the configurable port so every connection goes to port 21 and the ini file goes back to exactly three settings: Hostname, Username and Password. This keeps configuration simple and predictable.

Right now dcsFTP keeps an int port field that starts at 21. The ini loader sets it only when a Port: entry is present, and setPort lets callers change it too. connect() passes that field to the FTPClient constructor, then logs in and only afterwards switches to passive mode and binary transfer. Since the port should never vary, I am removing the port field, the setPort method and the optional Port: parsing, and I am passing 21 straight into the FTPClient constructor. That way nothing can route a connection elsewhere by mistake. Leaving the field in place without a setter would suggest configurability that no longer exists, so I am taking it out entirely. The login-then-PASV-then-BINARY order stays the same.

The comment in connect() and the javadoc for the ini loader both mention the optional port, so both need to say the port is fixed and that only three lines are read. An ini file that still has a Port: line will have that line silently ignored. Any caller of setPort will stop compiling, so I need to check the project for uses. The existing test runs an embedded server on a free port and writes Port: into the ini. It now has to listen on localhost port 21 and write only three lines. That test should confirm that a three-line ini is enough to connect and transfer.